In the "all likes" market list, a load-more request answered first from cache clears the loading state before the network reply comes back. Another load-more can then start while the real one is still pending, giving duplicate requests and possibly duplicated or out-of-order pages. The request should count as in progress until the network answers.

Today `onReqSuccess` sets `hasLoaded = true` and `loading = false` as soon as any success callback arrives, whether from cache or network. The cache guard after it, `!more || !isCache`, only decides whether the result is applied. A cached load-more is dropped on purpose so stale items are not appended. But `loading` is already false by then, so the view model acts idle while the network call for that page is still in flight. Any scroll-triggered load-more that checks `loading` can fire again.

The fix is to clear `loading` inside the guard. The flag then resets only when a result is actually applied: any first-page result, or a network load-more. I keep `hasLoaded = true` outside the guard. I still need to check that the failure path also clears `loading`. Otherwise a cache hit followed by a network error would leave loading stuck.

A test should cover two cases. A cached load-more leaves `loading` true, and the network reply then clears it. A cached first page still clears `loading` straight away.